Saving a customer's remark fails when the customer has no description picture, whether none was loaded or none was uploaded. The save request does not take a null field. Saving should still succeed in that case and send an empty picture value, so remarks without pictures can be kept.

In saveRemark, the params map gets description_pic straight from descriptionPicUrl. That field holds either the URL loaded in bindCustomer or the path just uploaded. When neither exists it is null, and the null goes into the request that saveCustomerRemarkInfo sends. The request takes no null field, so a remark without a picture probably cannot be saved. I can think of two fixes: keep descriptionPicUrl non-null from the start, or default it when the map is built. Defaulting at the put call is the smaller change. It keeps null meaning "no picture" inside the activity and only turns it into an empty string at the request edge.

The method comment also needs updating so it says the value is empty rather than null. The other string params, such as remarkName, address and description, probably come from text fields. Whether any of them can be null still needs a look. A test should open the remark screen for a customer with no picture, save, and check that the save succeeds with an empty description_pic. A second case should check that an uploaded path still passes through unchanged.